In the popup listener that scrolls a combo box's list when it opens, a local variable only re-aliases the `combo` field and forces an otherwise-unneeded `JComboBox` import. Remove this redundant alias so the method reads directly. Behaviour must stay identical.

In `ComboPopupListener`, the popup-handling method returns early when `item` is null. Otherwise it copies `combo` into a local `JComboBox box` and uses it only in one statement, to fetch the popup container through `box.getUI().getAccessibleChild(box, 0)`. The alias adds nothing. The field is read twice instead of once, but calling the UI on `combo` directly gives the same object. Once the alias is gone, `JComboBox` is probably no longer referenced by name anywhere in the file, so I will drop its import. I still need to check that no other line uses the type before compiling.

I am keeping the scroll-pane check and the scrollbar logic exactly as they are. The same cleanup applies to the `DocumentLayout row` alias inside the loop in `DocumentFrame`. No new tests are needed. Existing behaviour around popup scrolling should simply keep passing, including the early return when `item` is null.